The parameter of `updateForInputMethod` in `FloatBallController` is named `canShow2`, which says nothing about what it means. It actually tells whether the input method is active, and that decides whether the float ball is lifted or restored. Readers currently have to guess this. The parameter should carry a name that states its meaning, with behavior unchanged.

`updateForInputMethod` computes `maxOffset` from half of `carModeScreen.displayHeight` minus the collapsed ball height. When the flag is true, `layoutParams.y` is greater than that offset, and `CarModeFloatBallController.sLiftedForInputMethod` is not set, the method saves the current y into `sSavedY` and moves the ball up. When the flag is false and the ball was lifted earlier, it restores the saved y, unless `sSavedY` is 0. So the boolean means "the input method is showing". The name `canShow2` suggests a visibility permission instead, which is unclear and misleading next to the comments about lifting for the keyboard.

I'm renaming it to `inputMethodActive` and updating both uses in the conditions. The rename is purely local. Java callers pass the argument positionally, so no call sites need to change. The logic stays identical, including the early return when `sSavedY` is 0. There's nothing new to test beyond confirming the project still compiles. Existing behavior tests, if any, should pass untouched.